Every caller of the alert helpers names the same things differently. Titles, messages, buttons and their callbacks go by context/title/okBtnRes/okBtnCallback/cancelBtnRes/dialogTag in one place, positiveButtonLabel/negativeButtonClick in another, and textTitle/buttonOneText/onButtonOneClicked or titleId/btnMainText elsewhere. This makes every dialog call hard to read and easy to get wrong when copying from one screen to another. The alert API should use one consistent, descriptive naming scheme across its entry points and alert types, and all call sites, including the report-selection screen, should use it, with no change to what any dialog shows or does.

In the report-selection fragment, three places open dialogs. The offline check in the report-item click handler calls AlertDialogManager.showFullScreenErrorDialog with context, title, okBtnRes/okBtnCallback, cancelBtnRes/cancelBtnCallback and an explicit dialogTag = null. The two credit-problem dialogs call showNewAlertDialog with context and an Alert.SimpleWithMessage whose buttons are okBtnRes/okBtnCallback/cancelBtnRes/cancelBtnCallback. Other screens call the same kinds of alerts with different names, such as positiveButtonLabel, buttonOneText and btnMainAction. The problem is naming, not behaviour: one concept has four or five spellings.

I'm settling on a single vocabulary. The first parameter becomes activity, since it is always requireActivity() or an Activity, and titles become titleRes and descriptions messageRes when they are resources. Full-screen alerts get primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick. SimpleWithMessage gets buttonRes/buttonClick with secondaryButtonRes/secondaryButtonClick. I could keep the old names as deprecated overloads or aliases, but that keeps the inconsistency alive and gives callers two ways to write the same call. Renaming in place and fixing every caller keeps things simpler, and the compiler flags any call I miss because the named arguments stop resolving.

In this fragment, the dialogTag = null argument goes away in the new call. I need to check whether showFullScreenErrorDialog still takes a tag with a null default, or whether the tag was always null here anyway. Either way, the retry lambda still calls onReportItemClick(item) again, and the close button still has a null click. The credit-problem dialog keeps its ok action, which posts OnShowCreditProblemActivity, and its cancel action, which calls changeWalletOnCreditReport(show) when the activity is a MainPageActivity. The no-wallet dialog keeps a single ok button with no secondary button.

Beyond this file, the view models that build Alert.Fullscreen, Alert.FullscreenWithMessage and SimpleWithMessage, and those that call showFullScreenSadDialog, need the same renames. The alert classes and AlertDialogManager need their signatures changed too. Tests should check that each dialog still maps its primary and secondary labels and callbacks to the correct buttons. Mixing up ok and cancel during the rename is the real risk, so the retry re-invocation and the credit-problem cancel path are worth asserting directly.